The movie media source factory still reads its debug flag from the old `AppSettings` singleton and uses the unclear helper `ri.j0_2.s` for its null check. Other classes are being moved over to the shared environment object and to the standard Kotlin intrinsics. This class should follow, so that every caller reads the debug-movie setting from one place and the null check is readable.

Right now the factory checks `AppSettings.getInstance().isDebugMovieVideo`. When that is set, it builds the source from the server URL even if the movie is downloaded. Otherwise it calls `ri.j0_2.s(isDownloaded)` before unboxing `isDownloaded`. That helper's name is unclear, but its placement suggests a not-null assertion. The related classes, the ebook sync repository, the billing observer and the user field updater, are switching to `Env.getEnv()` and `Intrinsics.checkNotNull` or `checkNotNullParameter`. Leaving this file on `AppSettings` splits the source of the flag. I'll swap the import and read `Env.getEnv().isDebugMovieVideo`. I'll also replace the helper with `Intrinsics.checkNotNull(isDownloaded)`. This relies on the helper having been a plain not-null check, which I should confirm.

The branching stays as it is. The debug path still wins, and a null `isDownloaded` still throws before unboxing. I should check that `Env` actually exposes `isDebugMovieVideo` and that its value matches what `AppSettings` held. A test should pin two things: with the flag on, the server URI is used even for a downloaded movie, and a null download state fails fast.